DashboardFragment still looks up several resources by raw integer IDs instead of named R references. These are the featured image height, the minimum slide width, the media height used for the slider and the ad slideshow, and the third business drawable. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. Every lookup should go through its named resource so the dashboard stays correct across builds and is easy to maintain.

Right now the slider sizing code in DashboardFragment mixes named lookups like R.dimen.slider_padding with bare literals. It calls getDimensionPixelSize with 2131165301 for the featured image height, 2131165306 for the minimum slide width and 2131165302 for the media height. The ad slideshow height uses 2131165302 as well, so the media height and the ad height come from the same dimension. DASHBOARD_BUSINESS_IDS ends with 2131231107, while its first two entries are R.drawable.bottom_ad_0 and bottom_ad_1. Integer literals like these point at whatever resource has that slot in the current build. Adding or removing a resource can shift them, and nothing fails at compile time. The result would be a wrong size or the wrong image rather than a crash.

I'm replacing each literal with the matching name: R.dimen.dashboard_featured_image_height, dashboard_slide_min_width, dashboard_media_height and R.drawable.side_jetour. I need to confirm each name exists in the resources and resolves to the same value the literal pointed at, since a mismatch would change the layout. The two places using the media height must keep using the same resource. Other adapters in the project get the same treatment. One of them needs an explicit import of com.tm.rentedex.R, so I should check this file resolves R as well. A useful check is that the computed slide widths and the ad slideshow height match what they were before, and that the third business drawable still renders.